When a principal sends a saved SMS template to staff from the SMS portal, the message does not go to the teachers picked. The principal picks a department, chooses individual teachers (for example Priya Sharma) in the teacher picker, and presses send. The request to the employee SMS service carries the department selection, not the chosen teachers' ids. So the wrong people may get the message, or nobody does. The saved-template send should reach exactly the staff members chosen in the picker, the same as a fresh message would. A regression test should keep it that way.

In SavedSmsFragment, the send confirmation handler shows a "sending" progress message and then checks the button value. If the button reads as send_sms, it calls sendDepartmentSms with selectedDepartmentIds, the message and currentUserId. The ids passed are the department ids from the multi-selection department spinner. The fragment also keeps selectedStaffIds, which are filled when the teacher picker returns. That picker is CommonSearchSpinnerActivity, opened from tvSpinnerTeacherName. So after a principal narrows the send to particular teachers, that narrowing is dropped at the moment of sending. The employee SMS service gets department ids where it probably expects employee ids.

The fix is to pass selectedStaffIds into sendDepartmentSms instead. I'm keeping the method and its signature, and only changing which selection feeds it. The department spinner still matters: it scopes which teachers the picker offers, so it stays as the filter and isn't sent on its own. I should still check how sendDepartmentSms builds its payload. The test expects an "employeeids" field, so the method probably already treats its first argument as staff ids and just got the wrong variable. The send_me branch calls sendSelfMessage and doesn't change.

One edge case: if no teacher is picked, selectedStaffIds may be empty or null where department ids used to be non-empty. I need to confirm whether validation before this point already requires a teacher. I'm not adding new behaviour for that case here.

The test in AdminTest should run the whole flow as principal. First it types "Staff meeting at 3 PM" in NewSmsFragment and saves it. Then it reopens the staff SMS portal and confirms the template is the last spinner item, then selects it. It ticks the first department in the MultiSelectionSpinner dialog and confirms. Next it opens the teacher picker, checks the row for Priya Sharma and presses done. The picker's result is fed back to the SMS activity, and the test asserts that the teacher text view reads "Priya Sharma". Last, it presses send, confirms with yes(), and asserts that the request to /mobile/EmployeeSMSService holds the template text and "employeeids":"11". That ties the request to the picked staff id, not a department id.